The downloader reports failures as bare negative integers scattered across classes. When a game download cannot find its stored task record, GameDownloader reports a raw -11. These magic numbers are hard to read, easy to mistype, and hard to keep in sync with whatever interprets them. Error codes should be named in one shared place.

Right now GameDownloader looks up the game task by task id through gameTaskDbHelper. If nothing comes back, it calls handleError(-11) and returns. That literal means nothing to a reader. The same magic-number habit runs through the downloader: the worker's retry limit, the HTTP request classes for network, timeout, IO and range errors, and the parallel GameDownloadTask that also uses -11. I want one shared set of named codes in DownloadException so that every reporter and every handler, including switch statements that match on the timeout code, refer to the same symbol. I can't just rename the value locally in each class, because that would keep the definitions scattered.

Here I only import DownloadException and replace -11 with ERROR_GAMEINFO_NOTFOUND. The constant should probably keep the value -11, so any code that checks the raw number still behaves the same. That needs a look. A test should confirm that a missing game task record still produces that code and that the download never starts.